ReviewViewModel declares its observable state through an unclear type, B_2, imported from androidx.lifecycle, and writes values through an equally unclear method, k. This makes the view model hard to read and hard to reason about. Its state should use the standard lifecycle observable holders so the code reads plainly and behaves predictably.

Today ReviewViewModel exposes isLoading, isCreated, reviewMeta, reviews and review as B_2 instances. In init it sets isLoading to false and a local textData holder to an empty string through a method called k. B_2 comes from androidx.lifecycle. The only operations used on it are a generic constructor and a single-argument setter called from init, which is on the main thread. So it is probably MutableLiveData under an unclear name, with k acting as the value setter. I'll use MutableLiveData directly and assign through value. I pick value over postValue because init runs synchronously, and the previous call looks like a direct set.

Observers elsewhere probably read these fields as LiveData, so their types should still line up, but any remaining callers of k or B_2 need a look. The textData local is written once and never kept, and the comment says so, so I leave it as it is. A test should check that isLoading is false right after construction and that the other fields start with no value.